The keyboard panel's AppCompat views break or show the wrong styling. One example is the shipping cost calculator opened from the panel's shipping icon. The service's own inflater does not carry the app theme. The panel should inflate and behave correctly inside the keyboard, the same way its contents already do.

Right now onCreateInputView inflates KeyboardPanelBinding with the service's plain layoutInflater. An input method service's context probably does not carry the app's AppCompat theme. The panels are AppCompat views, so they need theme attributes that are missing here, and inflation or styling fails. The views nested inside the panels are already inflated through ViewUtils.createThemedInflater, which builds an inflater wrapped in the app theme. The simplest fix is to use that same helper for the top-level panel, so the whole tree sees one consistent theme. That is better than patching individual views or setting a theme on the service.

createThemedInflater can return null, so I fall back to layoutInflater in that case and don't crash. I'll leave a short comment explaining why. A test should open the shipping calculator from navIconFour and check that it becomes visible. It should type addresses with the keyboard, pick results, and check that shipping costs get listed.